When the server reports maintenance mode (SERVER_IN_MAINTAIN_MODE), the confirmation dialog is built on the application context instead of a visible screen. It probably fails to appear or crashes. Users should reliably see the maintenance message and be able to confirm it, which closes the app.

In ResponseUtil's error handling, SERVER_IN_MAINTAIN_MODE builds an AlertDialog with UtilsApp.getApp(). Its confirm button kills the process via android.os.Process.killProcess. That is the Application context. An androidx AlertDialog needs an activity context carrying an AppCompat theme and a window token. With the application context, show() probably throws, either a missing-theme error or BadTokenException, so the user never gets the message. I want the current foreground context instead. AppContext.peekContext() in the core app package probably returns the top activity, so I'll build the dialog with it and swap the UtilsApp import for AppContext. I still need to check what peekContext returns when no activity is in front, for example if the response arrives while the app is in the background. It may fall back to the application context or return null, and the same failure would come back.

Nothing else in the file changes. The toast paths still use ToastUtils, which works fine with the application context. A test should trigger SERVER_IN_MAINTAIN_MODE while an activity is resumed and check that the dialog shows e.message with the confirm button. It should also cover the case with no foreground activity.